In the reply list, rows are reused as the list scrolls. As a result, a reply without a group icon can show another reply's level icon, and a reply with no message can show a stale phone name left by an earlier row. Each row should show only its own reply's data.

The adapter is a BaseAdapter that reuses views through a holder. In getView, when reply.groupicon is present, Glide loads it into holder.levelIcon. When it is absent nothing happens, so a recycled view keeps whatever icon the previous reply had. It can even receive a late-finishing load from that earlier request. In the same way, when the message is empty the code hides contentText but never touches holder.phoneName, so the old text stays.

The fix is to reset both views on the empty branch. For the icon I call Glide.clear on holder.levelIcon to cancel any pending request bound to that view, and then set its drawable to null. Clearing the drawable alone would not stop an in-flight load from repainting it. For phoneName I set the text to null when the message is empty. I could hide phoneName instead, but I would need to check where it is set elsewhere in getView before changing its visibility. A test should bind a row that has an icon and a message, rebind the same view with a reply that has neither, and check that the icon and phone name are both empty.